Tapping a "landscape" advert in the banner carousel should open that drawing's picture viewer with its tag markers and details, but the viewer never gets a usable drawing ID and shows nothing. Paging through the carousel also removes the wrong page views. Both should work.

In the click handler, a "landscape" advert builds an Intent for PictureViewActivity_sign and puts "ID" as the raw adurl string. The drawing test starts that activity with an int "ID" extra, so the activity probably reads it with getIntExtra. A String extra would then come back as the default value and load no drawing. I'll convert adurl with Integer.valueOf so the extra is an int. That assumes adurl holds a plain number for landscape adverts. A non-numeric value would throw, and that probably needs a look. I'm changing the sender rather than the activity because other callers already pass an int.

destroyItem removes mImageViews[position % length] instead of the object it is handed. When the adapter wraps positions, that can pull out a view still in use. I'll remove the given object. A test should open a landscape advert and check that the started Intent carries an int ID.